The in-room quick recharge panel is out of step with the shared recharge view model. It asks for charging tiers under its own room-specific scene key, and it hands the amount list a VIP flag where the list expects the custom recharge amount. The panel should load the default tiers and support a custom amount, like the regular recharge flow.

Today TogetherRoomFastRechargeFragment calls loadChargingInfo("recharge_room"). It also builds RechargeNumListAdapter with rechargeVM?.vipEnabled as its last argument. The fragment already relies on room-panel members of RechargeMoneyViewModel: observeChargingInfo to push the balance into the gift list and curDiamond, plus dismissState, amountValue and amountColor. I am adding those to the view model. The fragment then has to line up with what the view model and adapter actually take. I plan to pass null as the scene so the panel gets the default tiers. Whether that scene key has its own tier set on the backend still needs a look. For the adapter, I pass customRechargeNum in place of vipEnabled. That slot should carry the custom-amount state, so the panel probably cannot take custom input at the moment.

I keep the existing call order (load, attach, observe) and the item click flow as they are. That leaves one edge case: a chargingInfo that arrives before observeChargingInfo registers never fires the callback. A test should check two things. First, a charging-info update reaches the gift list and curDiamond with the same balance. Second, the amount list lets a custom amount be entered and picked up through selectedNumIndex.